The brand filter tags in the goods list still take the app's own brand entity. Other screens now get their data from the shared goods-list and base modules. As a result, a filter fed by the goods-list module's brand data can't use this adapter without conversion. The adapter should take the goods-list module's brand type directly. Tag text, colours and tap-to-toggle selection by brand id should work exactly as they do now.

Right now BrandFilterAdapter extends CommonAdapter<BrandEntity>. The constructor takes a List<BrandEntity>, and convert reads entity.getBrandName() to fill the RCTextView. Selection is tracked in selectedIdsList, which holds brand ids, not positions. A tap toggles that id and redraws every tag. Elsewhere in the app the same migration is under way. GoodsDetailActivity is switching to GoodsDetailBean, ShareBean and ShippingAddressBean from the modules, and the cart adapters are switching to CartBundlingVoListBean. This adapter is the brand-filter piece of that work. I'll swap the generic parameter, the constructor list type and the convert signature to GLBrandMapBean. I won't keep BrandEntity and map between the two types, because that would mean conversions in every caller for no gain.

This only holds if GLBrandMapBean exposes the same getters convert and the click handler use. That means getBrandName() and whatever accessor supplies the brand id that goes into selectedIdsList. I still need to check its id getter's name and type, since selectedIdsList is a List<Integer>. Every place that builds this adapter or passes it data also has to switch to GLBrandMapBean, and BrandEntity may then be unused. A test should check that selection still follows brand ids across a data refresh: a selected id stays highlighted even when its position changes. It should also check that brand names render unchanged.